The city chooser still loads its cached A–Z city list through the old date-picker area loader. Area data is being consolidated into one repository, so the chooser should read its cities from that shared source. That keeps a single owner of the local area table, and the city list stays unchanged.

In CityChooseActivity, registerNetworkReceiver pulls the cached city list from AreaDataLoader.getCityList. Only when the list is non-null and non-empty does it call processCities. Otherwise it leaves cities and letters untouched. BaiduAreaRepository now has getCityList(Context), which selects the Level 2 rows of AreaTable ordered by Spell and fills in the same BaiduAreaBean fields. It never returns null, because on an exception it returns whatever list it has built so far. The fix is to swap the import and the call, so the chooser reads the same table as the rest of the area code.

The existing null/size guard still works, and the empty-cache case falls through exactly as before. I need to check that the old loader also ordered cities by Spell. If it didn't, the sticky letter headers could shift. Any other callers of AreaDataLoader still need a look. A test should pin down that seeded Level 2 rows reach processCities in Spell order, and that an empty table leaves the list untouched.